The star map view leaks a background timer thread each time it is used. When its surface goes away, the draw task stops but the thread driving it keeps running for as long as the view lives. Views that are created and destroyed repeatedly pile up idle threads. When the surface is destroyed, the animation's background work should end completely, and a new surface should still animate normally. Separately, the view never recycles its styled attributes after reading them, and it should.

Right now StarMapView holds one final Timer, created with the view. On surfaceCreated, when mAnimated is set, a fresh TimerTask is scheduled on it, and on surfaceDestroyed only mDrawLoop is cancelled. The Timer's thread therefore survives every surface teardown and is never stopped. I could just call mTimer.cancel() on destroy, but a cancelled Timer cannot schedule anything again. That would break the next surfaceCreated, which happens for example when the view returns from the background. So I make mTimer non-final and create it in surfaceCreated next to the new task, then cancel both in surfaceDestroyed. Both paths are guarded by mAnimated, so a non-animated view never touches a null timer. I update the existing comment to say that both the Timer and the TimerTask are single-use.

While I'm in the constructor I also call recycle() on the TypedArray after reading the three booleans. A test should create and destroy the surface several times and confirm that drawing resumes each time and that the thread count stays flat. It should also check that a view with animation turned off survives the same cycle.